On the add-community-video screen, a user can tap submit before picking a video or while the upload is still running, and the post goes out without a finished video. Submit should instead show "请等待视频上传完成!" and send nothing until an upload has completed.

The submit handler in AddCommunityVideoActivity only checks whether the trimmed description is empty. Otherwise it goes straight on, showing a dialog when hasSpace is set, even if mFileName is null, which means no upload has finished. So I add a branch after the description check that shows "请等待视频上传完成!" when mFileName is null. Picking a new video also has to clear mFileName, or a stale name would pass the check while the new file is still uploading. I also fix createCompressedFilePath: when mkdirs succeeds it returns the bare directory, so it should return a timestamped .mp4 name as the other branch does. The OSS client should also receive the conf it already builds.

In the test's upload helper, I type the description first. The empty-description check runs before the new one, so without text the click would only hit the description toast. Then I click submit before any pick and assert the wait-for-upload toast. After that the existing pick, wait-for-dialog and submit flow runs unchanged, which shows that the blocked click did not break the normal upload.